The doctor-side test helper can only sign a doctor up. Calling any other data source from a test means writing a full anonymous callback with six methods, a holder array and a wait loop each time. That also never exposes the failure message. We want tests for the doctor's rules, such as certification on the hospital roster, daily sign-in and credits. Each call should be one short line that yields either the returned data or the failure text. Then such tests stay readable and can assert on refusals as well as successes.

Today `signUpDoctor` builds an anonymous `Task.TaskCallback<YiLianUser>`. It stores the result in a one-element array only on success. It then spins `until(() -> user[0] != null)` and uses a fresh `TaskContext` each time. `onTaskFailure` ignores its message. If the backend refuses, the loop just times out after at most 10 seconds and the cause is lost. The next line would then fail on a null user. New tests need the same pattern for `fetchMineIntegral` and `getSignInInfo`. One of them must check that a second sign-in fails with "今日已签到". Copying the callback again would not give them the failure text.

I will pull the pattern into the backend class. A shared `PAGE` context replaces the throwaway one. A generic `Result<T>` implements the callback and records `data`, `failure` and a `finished` flag. A small `Request<T>` interface lets a test pass a lambda. `call` then sends the request and waits until `finished` becomes true. Waiting on `onTaskFinish` instead of on non-null data is the key point. Failures then end the wait as well as successes, so a test can read `failure` without a timeout. This assumes the data sources call `onTaskFinish` on both paths, which I should still confirm. Java cannot infer the type from the lambda alone, so callers write `DoctorBackend.<T>call(...)`.

`signUpDoctor` moves onto `call` and keeps setting the access token from the returned user. A new test class should pin down the rules. A roster doctor gets certification "1" and an unknown one gets "3" with zero credits. The first sign-in shows "+5" and no reward message. A second sign-in the same day fails with the exact message. Total credit then reads 305.